The data-binding classes for home, schedule and settings layouts store their bound variables, such as the match item, highlight and live flags and the click listener, but nothing outside the class can read them back. Callers and tests need read access to each bound value. Those values may be unset, so reading them must not assume they are present.

HomeModuleScheduleAllMatchItemHolderBinding holds fields named item (a MatchSummary), isHighlighted and isLive (Booleans), and clickListener (a View.OnClickListener). There are probably setters for them, but no way to read them back. Code that receives the binding, such as an adapter or a test that checks what was bound, cannot inspect the current values. I want one public getter per field that returns it unchanged. I mark each getter androidx.annotation.Nullable because the values stay null until something sets them.

The other binding classes need the same getters, named after their own fields. Some of those fields use an m prefix, like mItem in GlobalhomeTeamsubscriptionItemBinding, but the getters are still named getItem and getClickListener. The Boolean getters keep the get prefix, so it is getIsHighlighted rather than isHighlighted, even though a method named isHighlighted would not clash with the field name in Java. A test should check that each getter returns exactly what was set, and null before anything is set.